The scripted test host can already drive activities, web views, file choosers and long presses. It has no way to reach the account pages that are dialog pages rather than activities, such as the find-password page, so their flows cannot be scripted or checked. A script should be able to open a given dialog page the way the login dialog opens its pages, on the game's activity. It should also be able to print the text of the dialog currently in front, so these pages can be tested like the others.

The host reads script commands and dispatches on the first word. "screen" prints the texts of the front activity's decor view, or the game activity's if nothing else is in front, and "tap" and "type" find views by name. None of this reaches a BJMGFDialog. The dialog pages (BaseDialogPage subclasses such as FindPwdCenterPage) live inside a dialog window with its own PageManager, and nothing opens one or reads what it shows. Those pages are getting new behaviour, such as recording the entered account through setFindAccount, so I want a way to exercise them.

I'll add one command, "dialog", with two forms. With a class name, it builds a BJMGFDialog on the game activity and adds a new instance of that class to the dialog's manager. The instance is built reflectively through the (Context, PageManager, BJMGFDialog) constructor. Then it shows the dialog, which mirrors how the login dialog opens its pages. I'm not adding a separate command per page, because reflection keeps the host generic: any dialog page can be named in a script. With no argument, it takes the last showing entry in the host's dialogs list and prints its decor view's texts in the same "screen <-" form that "screen" uses, so scripts compare both the same way.

If no dialog is showing, the bare form prints nothing. A wrong class name, or a class without that constructor, throws, and I'd rather see that loudly in a test script. A test should open FindPwdCenterPage this way and see its texts printed. It should also confirm that a second, bare "dialog" call reports the page that was just opened. I'll document the command in the header comment with the others.